The login screen never picks up the server host and port the user saved, so requests keep going to the default server. The check looks under capitalised "Host"/"Port" keys and reads the port as text, which probably does not match how the settings are stored. Saved host and port should be applied on login. The project should also build against the Apache HTTP name-value pair class.

At present the login screen's restore logic tests the HOST and PORT constants, which are "Host" and "Port". Only if both hold non-empty strings does it copy the values into HttpConfing. But it then reads them with the literal lowercase keys "port" and "host". So the guard and the reads use different keys, and the override probably never fires. The settings code most likely saves lowercase keys and stores the port as an int; I should confirm where those preferences are written. I'll make the constants lowercase and use them in the guard. I'll read the port with getInt, treat 0 as unset, and convert it to a string for HttpConfing.PORT. Keeping HttpConfing.PORT as a string avoids touching its callers.

One edge case: an install that still holds "port" as a string would make getInt throw a ClassCastException. I need to check that no writer stores it as a string. Separately, every file that imports BasicNameValuePair (and NameValuePair in one adapter) moves from ch.boye.httpclientandroidlib to org.apache.http. The build probably needs the legacy Apache library. A test should confirm that a saved host and non-zero port reach HttpConfing, and that a port of 0 leaves the defaults in place.